The objective header for the self-assigned routines list is written as a plain Kotlin function type that takes the Compose composer and change flags as explicit parameters. This does not work as a composable item in a lazy list. It should be a proper composable lambda over the item scope that just shows the objective's name as a section title.

Today ObjectiveHeaderLambda implements Function3<LazyItemScope, Composer?, Int, Unit>, and its invoke takes the item scope, a nullable Composer and a changed Int, then calls SectionTitle with the entry key's name. That signature spells out by hand the parameters the Compose compiler adds itself. The Composable annotation on invoke therefore clashes with the declared supertype, and the class can't be passed where a composable item lambda is expected. I'll make the supertype @Composable (LazyItemScope) -> Unit, leave invoke with only the scope, and drop the Composer import. The body stays the same.

The code also suggests using a receiver-style LazyItemScope.() -> Unit. The sibling FitnessObjectiveGroupContent is moving away from that to the parameter form, so I'll match it. Call sites that build this header probably need a look to confirm they invoke it with the item scope. A test should check that the header renders the objective's name.